The car picker screen keeps what the user picked in two public static sets named set1 and set2, and in fields with matching numbered names for the two dictionary lists and the two tag adapters. Nothing in these names says that one group is car lengths and the other is car types. Other screens and a UI test clear these sets by name, so readers keep having to check which is which, and it is easy to mix them up. The names should say what they hold, with no change in behaviour.

CarTypeActivity loads a dictionary response in success(). Entry 0 of the data holds the car length options and entry 1 holds the car type options. Each list goes to a TagAdapter on its own TagFlowLayout. The two lists are stored in mDictList1 and mDictList2 and the adapters in mStringTagAdapter1 and mStringTagAdapter2. Selections stay across visits in the public static sets set1 and set2, which are passed to setSelectedList when the adapters are built. When the user taps btn_determine, each set is cleared and refilled from its layout's getSelectedList(). The code then builds a comma-joined string from the names at the selected indices, lengths first and types second.

The problem is only about naming. The numeric suffixes hide meaning that the code already knows: the comments "得到车辆长度信息" and "得到车辆类型信息" say that list 1 is lengths and list 2 is types. Outside the activity, DefaultSettingActivity.onDestroy, ReleaseSourceActivity.onDestroy and SupplyPublishJobsTest.freshPickerSelections all reach for CarTypeActivity.set1 and set2. A caller that sees "set1" cannot tell what it holds without opening this file.

I'll rename the statics to selectedCarLengths and selectedCarTypes. The lists become mCarLengthList and mCarTypeList, and the adapters become mCarLengthAdapter and mCarTypeAdapter. One could also wrap the two sets behind a small holder or a clear method, since every caller clears both together. That would change the public surface and spread further than a rename needs to, so I'm keeping this a pure rename. I also leave mTagFlowLayout1 and mTagFlowLayout2 alone. They are bound to R.id.id_flowlayout and id_flowlayout1, and the local selectedList1 and selectedList2 stay as they are too. Renaming those could come later, but the public statics are what other code depends on.

The pairing has to hold through the rename. selectedCarLengths must still pair with mTagFlowLayout1, mCarLengthList and data index 0, and selectedCarTypes with mTagFlowLayout2, mCarTypeList and index 1. Swapping any of them would restore lengths into the type layout, or print the wrong names in the result string. The string-building logic stays the same: the substring(1) trimming applies to the first non-empty group, and the types loop either starts fresh or appends, depending on TextUtils.isEmpty(s). This also does nothing about indices going stale if the dictionary order changes between visits. That was true before and is out of scope here.

Every outside reference has to move too, or the build breaks. That means the two onDestroy methods and the test's @Before-style reset, which all clear both sets. A project-wide search for "CarTypeActivity.set" should find any other callers. The other classes probably use only these statics, since the fields are private.

For testing, the existing SupplyPublishJobsTest flow should still pass after the rename. Its reset needs to clear both renamed sets so each run starts with no carried-over picks. A useful check is that length chips selected on this screen show up selected again on return, still in the length layout and not the type layout, and that the confirmed text lists length names before type names. Both renamed sets should also be empty after leaving the release or default-setting screens.